The sizing code in GameView leaves clutter: a `speed` value is computed from the screen-to-design area ratio and never used. The two circle sizes also pass through throwaway `bigCircleSide`/`littleCircleSide` variables before being copied. This is part of a wider cleanup of warnings and redundant code. Sizes and behaviour must stay exactly the same.

Right now the method takes `nd` as width times height and computes the big circle size as 2·sqrt(nd/md·15·15) and the small one as 2·sqrt(nd/md·5·5). It puts them in `bigCircleSide` and `littleCircleSide`, then copies them into `circleSize` and `circleBulletSize`. It also computes `speed = nd/md`, which the nearby lines never read. The simplest fix is to assign the sqrt expressions straight to `circleSize` and `circleBulletSize` and drop `speed`. Those two names are kept because the rest of the method probably uses them.

This is meant as a pure refactor, so the formulas, `scaleX`, `scaleY` and `averageScale` stay untouched. Before deleting `speed` I still need to confirm nothing further down the method reads it. Otherwise the build fails, which at least makes the mistake obvious. No new test is needed. An existing check on circle sizes for a given surface size should give the same values as before.